Several screens pass raw integer literals as the colour argument to the icon and span tint helpers. The InsightsFragment resume code passes -0x1, and other activities and fragments pass -1. Both values mean opaque white in ARGB, but a reader cannot tell that without decoding two's-complement, and code comments had to be written just to explain the numbers. The wanted outcome is that every such call states plainly that it tints white. Behaviour and appearance must not change. The icons should still reset to white on resume, and title-bar buttons should still show white tints.

In InsightsFragment, the resume path resets the compound-drawable tint on eleven history buttons. These are cycle, weight, temperature, mucus, pregnancy, love, pill and flow, plus the notes, symptoms and moods buttons in the shared layout. Each reset is a call to CycleAppUtils.setTintedDrawableText with -0x1. A comment above the block explains that -0x1 is 0xFFFFFFFF, opaque white. That comment is the only thing telling a reader the intent. Elsewhere the same value appears as -1 in Java. ReminderFragment's onResume uses it, the shop and consultation activities pass it to setTintedDrawableText or setTintedBackground for their title-bar arrows and tick buttons, and setColoredError builds a ForegroundColorSpan with it.

Nothing is functionally broken. The problem is readability and consistency. The same colour is written three ways across the codebase: -0x1 in Kotlin, -1 in Java, and, I hope, Color.WHITE somewhere. A maintainer meeting -1 could reasonably read it as a "no tint" sentinel, not as a colour. That misreading matters here because the resume code exists to overwrite a tint applied on click.

The fix is to use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. That is bit-for-bit the same int, so every call receives exactly the value it does now. I considered adding a project constant or a colour resource. A resource would need a context lookup and would change the argument from a colour int to a resource id, or add a ContextCompat.getColor call at every site, which is more churn for no gain. A new constant would duplicate what the platform already provides. So I add the Color import where a file lacks one and swap the literal in place.

Once the argument is self-describing, the explanatory comments become partly redundant. In InsightsFragment I keep the sentence about why icons reset on every resume and drop the hex explanation. In ReminderFragment the comment says "white" instead of "-1". In setColoredError the comment just says opaque white is applied. I need to check each touched file for an existing Color import to avoid duplicates. ShopItemDetailActivity's call site changes too, but its import is not part of this edit, so I should confirm it already imports android.graphics.Color. Any other callers passing -1 or -0x1 to these helpers still need a look, so the whole codebase ends up consistent.

Edge cases are minimal because the value is identical. I should not convert -1 literals that are not colours, such as visibility or index sentinels passed to other APIs. Only colour arguments to the tint helpers and the span qualify. I also should not change the drawables themselves: many are named "white" already, and the tint still applies on top of them.

For testing, a unit check that Color.WHITE equals -1 as an int pins down the equivalence the whole change relies on. Beyond that, an instrumented or screenshot check on InsightsFragment should confirm the behaviour. After clicking a history button, which applies the page text colour, navigating back and resuming should show all eleven icons tinted white again. A similar check applies to ReminderFragment's four buttons. Title-bar arrows in the shop and consultation screens should render as before.